The interface behind e-mail messages is named just `r`, so the abstract `createEmailMessageImpl()` on MethodContext, its override and the EmailMessage facade all refer to an unreadable type. Its Javadoc only admits the name is a single letter. The interface should have a descriptive name that says what it is, and the documentation should explain what the factory method returns.

Right now MethodContext declares `public abstract r createEmailMessageImpl()`. Its Javadoc says nothing useful beyond noting that the type has a one-letter name. The interface in com.zentaria.util.interfaces is documented as the implementation behind an e-mail message of the application API. EmailMessage keeps one instance in a final `impl` field and forwards its setters to it. The name `r` gives a reader no hint of any of this. I am renaming it to IEmailMessageImpl, which follows the "I" prefix convention. I considered leaving the type as it is and only improving the comment. That would still leave an opaque name at every use site, so I rejected it.

The rename is purely nominal and does not change behaviour. Every import and reference has to move in the same step. That covers the interface declaration, MethodContext, AppMethodContext's override (which still throws FlException via `notAvailable`), and EmailMessage. I also need to search the project for any other implementors or users of `r`, because missing one breaks compilation. For testing, a clean compile is the main check. A test that AppMethodContext.createEmailMessageImpl still throws FlException would pin down that the behaviour stays the same.